In the feedback dialog, tapping a subcategory row does not pass the chosen subcategory back to the feedback screen. The screen should receive the row's name and id and then close the dialog, so the feedback is filed under the right topic.

Right now the feedback-row click in GifBindAction casts MultiTypeAdapter's listener to SwitchCallback. The Activity-typed MultiTypeAdapter constructor, which sets viewType to 1, also takes a SwitchCallback. Meanwhile FeedbackDialog checks whether value is a FeedbackCallback and calls value.invoke() with no arguments. So the row's name and id never reach FeedBackActivity, and the feedback rows share a listener type with the switch rows. Overload choice also depends on the static context type, which the comment on the Context constructor warns about.

I'll give the mode-1 constructor a FeedbackCallback listener and cast to FeedbackCallback in the row click. FeedbackEventHandler implements FeedbackCallback, and its invoke(name, id) forwards to the Function2 invoke, so the existing kind dispatch stays as it is. The dialog passes name and id through, and it casts the subcategory list to ArrayList<Any>. A null name or id still goes through as an empty string, as the comment in the click handler says. Tests should check that a row tap delivers that row's name and id and dismisses the dialog, and that a null name arrives as an empty string. Other callers of the Activity constructor probably need a look.